ForgotPasswordFragment still gets its analytics event builder and screen-performance tracing from the old `analytics` package. The rest of the app's fragments are moving to the `app.analytics3` library. This screen should use the same library so its traces and events go through the shared pipeline and the legacy package can eventually be dropped.

Right now this fragment imports AnalyticsEventBuilder and ScreenTrace from the legacy `analytics` package. onCreateView wraps its work in a ScreenTrace built with the fragment and the label "onCreateView", then calls start() on it. The new library exposes AnalyticsEventBuilder under `app.analytics3` and provides PerfTrace in place of ScreenTrace, with the same (fragment, name) constructor and start() method. That makes this a straight swap of the two imports and of the trace type in onCreateView. The trace label and the surrounding logic stay as they are.

I'm doing the same swap across the other fragments in this batch so none of them mixes the two trace types. Some of those fragments keep other classes from the old package, such as ScreenNameBuilder. I still need to check the rest of this fragment for any other ScreenTrace usage, and for the matching stop call on mTrace, and make sure it exists on PerfTrace with the same signature. A compile check covers most of this. Beyond that, it would be worth confirming that the "onCreateView" trace still gets reported for this screen.